The registry test only checks that each registered item has a creative tab. A block that is registered but left out of every tab can slip through unnoticed, and players then can't find it in creative mode. The test should also require a tab for blocks, allowing the known exceptions.

Today the loop in HIRegistryTest walks the mod's static fields. For each field it checks that the value is registered exactly once, and that any Item value returns a non-null func_77640_w(). Block values get no tab check at all, although the existing comment already says the crop blocks alone have no tab because seeds place them. I want the same tab assertion for blocks through func_149708_J(), keyed by field name so a failure names the culprit. The comment already names the exception, so I exclude crops by type with BlockCrops and don't keep a list of field names. A list would go stale whenever new crops are added.

The furniture registry test needs the same treatment. There beds show through their item, and the gates are LOTR's own blocks, so those are excluded. Its items should also be asserted to have a tab. The checked > 400 bound stays as it is. Any block that isn't a crop and still fails will point at a registration missing its tab, and that registration needs a look.